When virtual warehouse stock is synced to channel sales stock, two things go wrong for some sync relations. First, a relation that has no shop code picks up the shop code of an earlier relation in the same run. That shop code then goes into the other-warehouse lookup, into any new channel stock row and into the change record. Second, if an existing channel stock has no safe quantity set, the warning check fails with a null pointer and the sync stops. Each relation should use only its own shop code, or none. A missing safe quantity should simply mean no low-stock warning.

In both sync loops, `shopCode` is declared outside the loop. Each relation only assigns it when `syncRelation.getShopCode()` is non-empty and never resets it otherwise. So a relation without a shop code inherits the previous relation's value. The existing comment already says this: the stale value flows into the other-warehouse query, the newly created row and the change record. The simplest fix is to set `shopCode = null` at the top of each iteration, right beside where `channelStockQuery` and the quantity counters are reset. Moving the declaration inside the loop would also work. But it probably has uses after or around the loop that I'd have to check, and resetting it keeps the change small. I'll rewrite the comment so it describes the corrected behaviour instead of the bug. The second loop has the same pattern and needs the same reset.

The warning check compares `afterChangeQty < originalChannelStock.getSafeQty()`. `getSafeQty()` returns an Integer, so a null safe quantity fails with a NullPointerException when it is auto-unboxed. I'll guard the comparison with a null check. In the first loop the else branch then sets the warning to "0" when there is no safe quantity, which is what I want. The second loop has no else, so a null safe quantity just leaves the existing warning flag untouched. That matches how it already treats stock that is not below the threshold.

Tests should cover three things. First, run a batch where a relation with a shop code comes before one without, and assert that the second relation's query, new row and change record have no shop code. Second, sync against an existing channel stock with a null safe quantity, and assert there is no exception and the warning is "0" in the first path. Third, check that a real safe quantity above the new available quantity still sets the warning to "1".